This abstract timed, water-dwelling mob base class no longer fits the entity base class and interface it builds on. Its overrides use method names the base does not declare, so the spawn check, talk interval, despawn rule, spawn count and per-tick update are never called, and the class relies on a tick counter it has nowhere to keep. The mob should spawn, despawn and tick through the base class's own hooks. It should also count down its air while out of water and take a little drowning damage when that runs out.

Right now the class implements Getter and overrides canStart, getTimeout, isReflective, isInterruptible, getDelay and updateState. The base and interface now expect isSpawned, getTalkInterval, canStart, canDespawn, getSpawnCount and tick, and the interface is Hue. So the overrides no longer hook in. The spawn check also calls getBounds where the base offers getBoundingBox. The update reads and writes a counter through getTicks and setTicks, but this class has no field behind them. Subclasses such as WingedMob are to override tick and isInWater, and HolderValidator is to call isAlive and isInWater, so this class has to move to the same vocabulary.

I rename each method to the hook it stands for and keep every body's behaviour. The area-clear spawn check stays, the talk interval stays 120, and canStart stays true. canDespawn stays true. getSpawnCount still returns 1 plus nextInt(3), so 1 to 3. isPersistent and isFinite keep their bodies but lose @Override, probably because the base no longer declares them; that needs confirming. Rather than hunt for an inherited counter, I give the class its own air field starting at 300, with getTicks and setTicks. The countdown logic is unchanged. It reads the value before super.tick(), and decrements only when isAlive() and not isInWater(). At exactly -20 it resets to 0 and applies 2.0F through reduceDamage with StyleModifier.DROWN, instead of the old applyPenalty with a timeout type. The else branch probably refills air; I should check it.

The other files need their own matching renames, and I should confirm that StyleModifier.DROWN and reduceDamage exist. A test should cover several things. Air drops by one per tick out of water. At -20 air resets to 0 and exactly 2.0 damage is applied. Ticks in water do not count down. isSpawned is false when the area is blocked. getSpawnCount always lies in 1 to 3.